The photo picker calls in the expense dialog use builder methods with single-letter names (c, a, b) that are called more than once in a row, so nobody can tell which option each sets. The calls should read clearly, with each picker setting visible by name.

Both places in ExpenseDialog that open the photo picker chain PhotoPicker.builder() through c(true), a(1), b(true), a(false), c(true) before start(activity, PhotoPicker.REQUEST_CODE). The names say nothing, and a and c each appear twice, a with different argument types, so the reader has to dig into the builder to learn what is being set. I will rewrite both chains with the descriptive setters: setPreviewEnabled, setPhotoCount, setShowCamera and setShowGif. The calls and their values stay as they are: preview on, one photo, camera shown, GIF off, preview set again at the end.

The builder has to expose these names. That probably means a change to the picker library or its setup, which I still need to check, since other files change as well. I keep the repeated setPreviewEnabled(true) so behaviour does not shift. The maxExtraPics calculation before the first call stays untouched. A check should confirm the picker still opens with a single-photo limit, the camera visible and GIFs hidden.